Visibility calls in the TV channel lock "disable" click handler and the related fragment listeners pass raw integers such as 0, 4 and 8. That makes the intended state hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In TvChannelsLockDisableClick.onClick, the handler clears confirmPending. It then sets normalLayout to 0 and editLayout and confirmLayout to 4, and turns off edit mode on the TvChannelsLockFragment adapter. Those numbers are View.VISIBLE and View.INVISIBLE. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and a wrong literal would compile without complaint. The fix is to name the constants directly. I'm not wrapping them in a helper, because the values are already defined on View. Behaviour stays identical, since the constants have the same values. I keep INVISIBLE wherever 4 appears and GONE wherever 8 appears, so the layout spacing does not change.

The same pattern appears in ParentalControlModeClick, the register and SMS focus listeners, the text watchers and RemoteToggleViewClickListener, so I'm converting them together. Several watchers implement TextWatcher and don't import android.view.View yet, so each one needs that import. This file already uses View in onClick's signature, so it needs no new import. A test is hardly needed. At most, a check that the disable click leaves normalLayout VISIBLE and the other two layouts INVISIBLE.